The shared helpers (CommonUtils, DeviceInfoUtils, ImageUtils, LogUtil, ProgressDialogUtils, ScreenUtil, SharePreUtil, StatusBarUtil, getLiveUrl) should come from one common utilities package, not the tide copy. JMDCanSwitchActivity and its sibling screens still use tide.juyun.com.utils. Until they move, the two trees can drift apart and these screens miss fixes made in the shared copy.

JMDCanSwitchActivity imports CommonUtils, DeviceInfoUtils, ImageUtils, LogUtil, ProgressDialogUtils, ScreenUtil, SharePreUtil, StatusBarUtil and getLiveUrl from tide.juyun.com.utils. A shared listen.juyun.com.utils package is being set up to hold helpers common to both trees; its Utils covers requests, server replies, images, sizes, the soft keyboard and the status bar. Other activities and fragments are moving their helper imports to that package at the same time. This activity should follow, so only the import lines need to change. Call sites stay as they are, provided the classes keep the same names and signatures. I still need to check that each moved class really exists under listen.juyun.com.utils with matching methods.

I keep tide.juyun.com.utils.Utils in this file for now, as the sibling files do. The tide Utils may still have app-specific members this activity relies on, so swapping it blindly could break the build. That choice needs a later look. The only real test is compilation, plus a quick smoke run of the screen's live URL loading, share preferences and status bar handling.